The project no longer builds against the current libGDX. Our custom asset loader for BodyEditor files does not match the loader API anymore, and the JSON config readers rely on the old parser returning maps directly. We need the game to compile and run on the newer libGDX, including on desktop, with its assets and configs still loading as before.

The BodyEditor loader extends SynchronousAssetLoader but overrides load and getDependencies with the old signatures, which take only the file name and parameter, plus the asset manager in load. The newer libGDX passes a FileHandle alongside the file name in both methods, so the current overrides no longer match anything and the class fails to compile. The fix is to add the FileHandle argument to both methods and import the class. I'll keep load calling resolve(fileName) rather than using the handle that is passed in. That is the smallest change and keeps behaviour the same. getDependencies still returns an empty Array, because these files have no dependent assets.

This is part of a wider libGDX upgrade. The config classes stop casting JsonReader output to OrderedMap and use Json.fromJson with explicit value types instead. A test should load a BodyEditor file through the AssetManager and check that the loader comes back usable.